The logger factory still goes by the unclear name LoggerFactory3, and every class that sets up its logger calls it by that name. Give it a clear, descriptive name and move every call site over, so the logging setup reads plainly. Logger output and behaviour must stay the same.

Right now RegisterCredentialCodeFragment imports unnamed.LoggerFactory3 and builds its private static logger in the companion object by calling LoggerFactory3.getLogger with the fragment's class. Many other classes do the same in Kotlin and Java. Some pass a Class, some pass simpleName or a string literal, and StatusDashboardViewModel passes javaClass. The only problem is the name. LoggerFactory3 says nothing about its role, and the number suffix looks like an accident. I want a plain rename to LoggerProvider that keeps the same getLogger overloads, so each call site only needs its import and its qualifier changed. I am not adding wrappers or new helpers.

Both overloads must keep working, the Class one and the String one. Java files in package unnamed use the class without an import, so those only need the call changed. Kotlin files that import it explicitly need the import updated too. After the change I will search the whole project for leftover LoggerFactory3 references, including files I have not opened yet. A compile of both source sets should be enough to pin this down. Ideally I would also check that the logger names stay the same, because filters and tags may depend on them.